VersionedKeyValue does not line up with the shared message runtime the other generated message classes use. It implements its own view interface, hands out its own builder type, takes an oddly named byte-string type in setKeyValue, and builds its schema info with a class whose constructor is not typed for a w12 default instance. I want the message to use the common runtime types, so it type-checks and builds and parses like its siblings.

Right now VersionedKeyValue extends w12 and implements VersionedKeyValueView. newBuilder casts the result of DEFAULT_INSTANCE.h() to VersionedKeyValueBuilder, and setKeyValue takes a g20. In the method-dispatch switch, case 2 returns a co4 built from the default instance, an empty info string and the field names "version_" and "keyValue_". Case 4 constructs a VersionedKeyValueBuilder. These one-off names are the problem: the message should read the same way as the rest of the runtime, and the schema-info class is tied to a base type that is not the one this message extends.

I point the message at the shared types. It implements VersionedKeyValueOrBuilder, and both newBuilder and case 4 use GeneratedMessageBuilder. setKeyValue accepts a ByteStringSink, and case 2 returns a RawMessageInfo. RawMessageInfo's constructor currently takes an x12 default instance. I change it to take w12, the class VersionedKeyValue actually extends, so passing DEFAULT_INSTANCE type-checks without a cast. I could have kept per-message builder and view classes, but then every message would carry duplicates of the same plumbing. The field numbers, the PARSER field and the parseFrom path stay as they are.

Other code still needs a look. Any caller that relied on the old builder or view types, or that passes a g20 into setKeyValue, probably has to move over. Any other users of RawMessageInfo must also pass a w12. A test should build a VersionedKeyValue through newBuilder, set a version and key value, serialise it, and read it back with parseFrom. Both fields should come back intact, and the default instance should still be returned for case 5.